On older Android devices, opening a file from the main screen can crash. When an attempt fails, the code builds a combined error message with String.join, a Java 8 API that is missing before API 26. Error reporting should work on every supported Android version, not only newer ones.

In MainActivity, the open-file flow collects failure messages in `errors` and joins them with "; " before passing them to the reporting call. It does this once in the "file" URI branch and once in the "fileprovider" branch. The join uses String.join, which exists only from API 26. If the minSdk is lower, which is likely since the class already checks Build, older devices hit a missing-method error in exactly the path meant to report failures.

The framework's TextUtils.join takes a delimiter and an Iterable and returns the same "; "-separated string, and it is available at every API level, so I'll use it in both places and add the android.text.TextUtils import. A manual StringBuilder loop or a Build.VERSION guard would also work but adds noise for no benefit. A test should check that the reported message for multiple errors matches the old format exactly, and that an empty `errors` list gives an empty string.